In the message detail view, bindLayout casts each findViewById result to TextView by hand. These casts are redundant noise and get flagged as redundant by the IDE and lint. They should go so the view lookups read cleanly and match the cleanup being done across the other dialogs and fragments.

Right now bindLayout inflates gr_msg_fragment_detail and assigns mTitle, mDate, mContent, mAuthor and mBtn_Back through explicit (TextView) casts on view.findViewById. This is probably compiled against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I drop them and let inference handle it. I don't switch to view binding or a helper, because the goal is only to remove redundancy, in line with how the related dialogs are being cleaned up.

One edge case matters. Without a cast, inference depends on each field's declared type, so I still need to confirm those fields are typed TextView. A mismatch between a layout id and the real widget type would still fail at runtime, the same as with a cast. Behaviour shouldn't change: the back-button click listener is still attached right after. The check is that the module compiles and the detail screen still shows and navigates back.